AppInfoFragment and the other settings fragments are written against unclear one- and two-letter members: h0(), a field H, g(), l() and a(Bundle). Nobody can tell from the code which lifecycle step or accessor is meant. That makes the screens hard to review and easy to break when the androidx Fragment library changes. I want AppInfoFragment written against the normal Fragment lifecycle callbacks and accessors, so it reads like any other fragment. The app-info screen should behave exactly as it does today: version, package and MAC details, the TV/tablet/mobile layout choice, and argument handling on create.

Today the fragment overrides h0() with a body that only sets this.H = true. It overrides a(Bundle) to call super.a, then reads "param1" and "param2" from l() when that is non-null. Throughout onCreateView it calls g() to reach the UI mode service, window manager, package manager, package name, and to pass a context to LocaleHelper.getPrimaryMacAddress. What these names map to is unclear from the code alone. Their roles line up with the detach callback, getActivity(), getArguments() and onCreate(Bundle). Setting H directly in h0() probably stands in for the bookkeeping that super.onDetach() does.

So I plan to write these as onDetach() calling super.onDetach(), onCreate(Bundle) calling super.onCreate, and getActivity() and getArguments() in place of g() and l(). I considered keeping the short names and only adding comments. That leaves the code tied to names that can shift under a library update, and it keeps the hand-set H flag, which skips whatever the superclass does on detach. Calling the super method is the conventional form and lets the framework check that the call happened. The behaviour inside onCreateView stays as it is. The try/catch still swallows NameNotFoundException and missing views, and getPrimaryMacAddress is still called up to three times.

The sibling fragments (ChangeLanguageFragment, ContentStrategyFragment, AutoBootFragment) need the same treatment. They also move to HomeActivity.isTvDevice and to app.util.LocaleHelper. I need to check that this file's imports and its TV check match those names. A test should attach the fragment with and without arguments and confirm that onCreate does not crash and that version text appears. It should also detach the fragment without hitting a missing-super-call error.